On the edit-profile screen, emails and phone numbers show wrongly when the list scrolls and rows are reused. An email row can keep showing the "add" form, or it can lose the blank check mark after a row that was the main entry is reused for it. A phone row can lose its country-code field after it was used for an email. Also, when saving a new email or phone fails, the error message can appear on whichever row was created last, not on the form the user submitted. Each row should always look right for its own data, and save errors should appear on the form that was saved.

The adapter keeps one `binding` field of type `EditProfileItemListBinding`. Its comment says it is replaced on every `onCreateViewHolder`, and `onFail` writes its error into it. So the error lands on the most recently inflated row. That is only the right row by chance. Once RecyclerView has created enough holders and starts rebinding them, the last inflated row can be anywhere, or off screen. The add forms for email and phone each call `listener.onUpdateProfileData(..., EditProfileAction.ADD.index)`. That call is the one moment when I know exactly which row sent the entry. I plan to point the adapter's `binding` at that row's local `binding` just before the call, in both the email and phone add paths. Then I will update the field comment so it describes the new rule.

A cleaner design would pass the row or its position through `EditProfileHandler` so `onFail` gets told where to write. That would change the handler interface and every implementer of it. I want this fix to stay within the adapter, and reassigning the field at save time gives the right target with the least disturbance. One limit remains: if the user saves from two rows before the first reply comes back, the error goes to the later row. I accept that for now, but it is worth keeping in mind.

The other problems all come from rebinding a recycled view without resetting everything an earlier bind may have changed. In the plain email branch, the code hides `etPhoneCodeLayout` but never sets `updateItemRelative` visible or `updateItemAddEmailRelative` gone. A view that last showed the email add form keeps showing it. I will set both states there. In the non-main email case, the blank check drawable goes onto `updateItemAddEmailImage` instead of `updateItemCheck`. That looks like a copy slip from the main-email branch just above it. Because of it, the check keeps whatever icon it had before. I will move the drawable to `updateItemCheck`. I will also clear its `backgroundTintList`, since a tint from the main state or a click probably survives reuse; I still need to check where that tint is set.

The phone branch has the same kind of gaps. It sets `updateItemRelative` visible and `updateItemAddRelative` gone, but an email bind may have hidden `etPhoneCodeLayout`, so I will make it visible again. For a non-main phone, I will clear `backgroundTintList` on `updateItemCheck` along with setting the blank drawable, so it matches the email path. I should also check whether the main branches set every field the non-main branches touch. Otherwise the same kind of leftover state can show up going the other way.

A test should scroll a mixed list long enough to force reuse. It should then check that email rows show the plain layout with no phone code, that phone rows show the code field, and that non-main entries show an untinted blank check. A second test should submit an add form from a row other than the newest one, trigger `onFail`, and confirm the error appears on that row's input layout.